The view binding for the hashtag grid item names its fields freely: sensitiveGroup, thumbnailImage, sensitiveIcon, musicLabel, tagLabel, usernameLabel and sensitiveOverlay. None of these follow the layout IDs they bind to, which are gp_sensitive, image_video_thumbnail, iv_sensitive, label_music, label_tag, label_username and overlay_sensitive. Anyone reading code that uses the binding has to map names back to IDs by hand. The other item and fragment bindings are being brought into line in the same way. Each public field on this binding should be the camel-case form of its view ID, so the naming is predictable across the project.

HashtagItemBinding2 binds a CardView root and eight children. containerLayout already matches its ID. The other seven public fields have descriptive names that drift from their resource IDs. R.id.gp_sensitive becomes sensitiveGroup, R.id.image_video_thumbnail becomes thumbnailImage, R.id.overlay_sensitive becomes sensitiveOverlay, and so on. The bind method looks each ID up with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException if a lookup returns null. It then casts rootView to CardView and calls the private constructor.

The problem is only naming. The standard view-binding rule is that a field is the camel-cased ID. Sibling bindings are moving to that rule as well. ContentGridItemBinding goes to gpSensitive, iconPrivacy, imageThumbnail and ivSensitive. CategorySensitiveBinding gets gpSensitive. FragmentExploreCategoriesBinding gets appbar, rvCategories, tvTitle and a renamed shimmer pair. This class should read the same way: gpSensitive, imageVideoThumbnail, ivSensitive, labelMusic, labelTag, labelUsername and overlaySensitive.

I could leave the fields alone and add aliases, or write a comment mapping each name to its ID. Either keeps two vocabularies alive, which is the thing I want to remove. A straight rename is cleaner. I will rename the public fields, the constructor parameters, the locals in bind and the arguments to the constructor call together, so every layer uses one name per view. Renaming the locals is not strictly needed, but it keeps bind readable and consistent with the fields.

Behaviour has to stay exactly the same. The order of the ID lookups, the types (Group, ImageView, TextView, and plain View for the overlay), the break-to-NPE path and the late CardView cast all stay as they are. The existing comments about the overlay being a plain View and about the cast happening after all eight lookups are still accurate, so I keep them. The constructor's parameter order does not change, so positional arguments still line up. Because both ImageViews share a type, a careless swap of imageVideoThumbnail and ivSensitive would still compile. I have to check that each one is still assigned from its own ID. The same goes for the three TextViews.

Anything that reads these fields will break at compile time. That probably includes the epoxy model or view holder for hashtag items, which toggles the sensitive group and sets the labels and thumbnail. Each of those call sites needs the new names, and I still need to find them all. The compiler will catch every missed one, which makes this rename fairly low-risk. I should also check whether other code relies on the names in string form, such as reflection or test matchers, though that seems unlikely.

A test should check that bind on a correctly inflated layout fills each renamed field with the view carrying the matching ID. For example, imageVideoThumbnail.getId() should equal R.id.image_video_thumbnail, and ivSensitive.getId() should equal R.id.iv_sensitive. That directly guards against the same-type swap. A second case should remove one ID and confirm that the NullPointerException names that resource. This shows the missing-view path still works after the rename.